Some code in CNAuthoActivity is hard to read. The status-bar helper compares the SDK level to a bare number, 21. The delete dialog names a local with a capital letter, P, next to a lowercase p. Both should read clearly while doing exactly what they do now, in line with the same cleanup elsewhere in the app.

In setStatusBarColor, the lollipop-and-up branch checks Build.VERSION.SDK_INT >= 21. The comment above it says "lollipop", but the number alone doesn't say so. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the bound and the >= the same and states the intent in the condition itself. In showDeleteDialog, the PersonInfo from members.get(position) sits in a capitalised local P that looks like a type. It is copied into a final p, and the email prefix is taken from P. I'm renaming P to person. I'm keeping the final p because the later dialog code probably uses it, likely inside anonymous listeners. Collapsing the two is a bigger edit than this cleanup calls for.

Neither edit changes behaviour. The account string is still the part of the email before "@". The window flags are set on the same API levels as before. Other classes in the app are getting the same treatment, with named version codes and clearer local names. No new test is needed; existing tests should still pass unchanged.